The play view crashes with NullPointerExceptions in several situations an integrator can easily hit. Starting a preview fails with a crash when no preview listener is registered, and so do starting and stopping a local recording without a record listener. Asking for the decoder before the view's texture exists also breaks, and so does saving a snapshot to a plain file name that has no folder. Listeners should be optional, an early preview should not break, and snapshots should save to any path the caller gives.

Right now the else branch of the preview start calls mOnPreviewListener.onStartPreviewFailed(21) unconditionally. Local video start and stop call mOnRecordListener.onRecordStart and onRecordEnd the same way. Any caller that never sets these listeners gets an NPE. I guard each call with a null check rather than installing no-op default listeners. That keeps the existing setters and their meaning untouched, and the rest of the method still runs. In particular, isTakeLocalVideo is still updated, so recording state stays consistent whether or not anyone listens.

initSurfaceView2 goes on to set up decoding once it knows the link is connected, but it never checks that the TextureView has a SurfaceTexture. Before onSurfaceTextureAvailable there is nothing to render into. I make it return early in that case, next to the existing connection check. The intended behaviour, as I'll note in a comment, is that the stream is still requested and BEGIN_PRE_CAMERA_SUCCEED reports -100. I still need to confirm that the surface callback sets up the decoder later once the texture arrives.

For snapshots, new File(picPath).getParentFile() returns null when picPath is a bare name, so mkdirs() throws. Resolving through getAbsoluteFile() first always gives a parent. Alongside this, the drone API clears gduUsbReceiver after unregistering, so a second unregister is harmless. It also skips the RC listener when there is no RC manager. Tests should cover: preview failure with no listener set, record start and stop with no listener, preview before the texture exists, and a snapshot to a bare file name.